The data binding classes in the mvvm package compare variable and field ids against hardcoded integers such as 74, 98 and 115. Those numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming any bindable property can shift the ids, and the bindings then silently stop updating or stop accepting their model. The binding classes should follow whatever ids the project's BR table assigns, so views keep refreshing correctly after property changes elsewhere.

In OrderSeettingBinding, setVariable accepts the model only when the variable id equals 74, and setMSetttingModel fires notifyPropertyChanged(74). onChangeMSetttingModel maps fieldId 0 to dirty bit 0x1, 98 to 0x2 and 115 to 0x4, and the dirty masks route those bits to the name and price views. Nothing ties these literals to the properties they mean. When the BR ids are renumbered, 74 probably no longer matches the id callers pass for mSetttingModel, so setVariable returns false and the model never binds. Stale field ids would also leave a name or price change without a dirty bit, so the view is not refreshed, and nothing reports an error. My fix is to import cn.elbefen.core.BR and compare against BR.mSetttingModel, BR._all, BR.name and BR.price. The other option is to resync the literals, which would break again on the next change.

The bit assignments and masks stay exactly as they are. Only the way each id is resolved changes. The sibling bindings (PushSettingmodelBinding, SeettingBinding, PushSettingSpBinding, PushSettingWaitBinding, VideoEditTTextBinding, MineTelephoneBinding) get the same treatment, including BR.dataStatisticsClick, BR.dataStatisticsShow, BR.mVideoEditTextModel and BR.showPhone. Comments that quote the numbers, such as 98 and 115 here, now describe the old literals and need rewording. A test should check that setVariable(BR.mSetttingModel, model) returns true. It should also check that notifying BR.name dirties only the name view and BR.price only the price view.